Color values passed into Compose APIs are wrapped with a project-local ColorValue type wherever a packed long has to become a color object. This happens in gradient stops, icon tints, content-color providers and saver entries. These call sites should hand over the real Compose Color type, so that the values are typed the way the Compose APIs expect. The conversion should also go through one consistent path instead of ad-hoc construction at each site.

In EditFlowController the top gradient is built from three ColorStop entries. The first uses ColorValue.BASE_COLOR at offset 0.0, and the other two use the page_bg_white resource at offsets 0.25 and 1.0. Each stop color is made with new ColorValue(long). ColorStop and Gradients.fromStops probably want a boxed androidx.compose.ui.graphics.Color, so a local wrapper type here is the wrong shape. The same pattern shows up in the icon tints in ComposeHelpers and RenderLambda, in the localContentColor provider, and in the shadow saver in SwitchFunction2.

I'll box each long through ColorBridge.box, which already has colorResource on it, and import Color so the locals are typed as Color. I could write new Color(long) inline at every site, but one helper keeps the boxing in a single place across many files. The packed long values must pass through unchanged. I still need to confirm that ColorStop's constructor and the icon parameters accept Color, and that the saver's colorSaver round-trips the boxed form. A test should check that the gradient stops keep the same offsets and ARGB values as before.